The stadium navigation preview screen no longer builds against the code around it. The preview model classes it fills in for the route card now have different names and fields. The call that loads suggested gate routes has a different name and can hand back no list at all. The preview screen also now reads and writes screen state on its view model directly: the selected route, heading, setup and readiness flags, and the source and destination labels. The view model does not offer these. The screen needs to build and behave as before, with a missing gate route list treated as empty.

Today `StadiumNavigationPreviewViewModel` builds each preview from `Parking` and `TransportLeg`, using the fields `imageResourceId`, `routeType`, `transportLeg`, `bkgResourceId`, `transport` and `length`. It loads gate routes with `WorldCupModel().fetchSuggestedGateRoutes`, inside a `suspendCoroutine` that resumes once the callback runs. `selectedIndex` and `heading` are private. The model has no fields for screen setup state or for the source and destination names.

The cause is outside this file. The preview types are now `PreviewParkingPercentage` and `PreviewTransportLeg`, and `PreviewTransport` takes `baseColorId`, `legVehicle`, `parkingPercentage` and `legWalk`. Each leg takes `type`, `colorId` and `text`. The gate route call is now `getSuggestedGateRoutes`, and its list can be null. The fragment now sets `viewModel.selectedIndex = 0` directly instead of calling a setter, and clears `uiRoutes` and `routes`. It resets `routesReady`. It also assigns `sourceName` and similar state. So the model needs public `selectedIndex` and `heading`, plus plain vars for `initialized`, `mapLoaded`, `locationReady`, `sourceName` and `destinationName`.

I could add a setter method or wrap the renamed types behind adapters. But the fragment already uses property access, and the values are simple state with no rules attached, so public vars are the smallest fit. I keep `initialized` documented as the flag set once the screen has copied its intent extras. I mark `routeSink` as internal. That keeps it within the module, and I still need to check that no caller outside the module collects it. The mapping into the new preview fields is one-to-one. The same colour `c` feeds every colour slot. The ETA strings are still built from `drivingEtaMins` and `walkingEtaMins` plus `R.string.route_eat_mins`. Parking still takes the name defaulted to "", the id defaulted to 0, and `parkingAvailabilityPercentage`.

On edge cases, a null gate route list becomes `emptyList()`, so later code that reads `gateRoutes` never sees null. The suspend wrapper depends on the callback firing exactly once. I need to check that `getSuggestedGateRoutes` still does that on its error paths too. A second resume would throw, and a missing one would leave the caller suspended. `routeSink` is still only set when the selected route has a gate route, so the previous preview stays published otherwise. I leave that as it is. The fragment also assigns `sourceLocation` and `destinationLocation`, and those need a look to confirm they exist on the model under those names. The import block gains a stray blank line, which does no harm.

A test should drive the gate route load with a stubbed callback that passes null. It should check that `gateRoutes` ends up empty and that the coroutine resumes once. Another test should select a route that has a gate route and check the published `PreviewTransport`. Its `legVehicle` should have type Vehicle, its `legWalk` should have type Walking, and both should carry colour `c` and the minute text. `parkingPercentage` should carry the defaulted name and id. A last test should select a route with no gate route and check that `routeSink` keeps its earlier value.